The form field accessors for the editable and has-value flags are named getIsEditable() and getHasValue(), which reads awkwardly at every call site and matches neither the field names nor the usual Java style for boolean accessors. I want these accessors renamed to isEditable() and hasValue() across the FormField hierarchy, including the URL custom field, so that callers, equality checks, hashing and toString output read naturally. Behaviour must not change: the same fields are compared, hashed and printed as now, and empty fields are still dropped when the caller does not ask to keep them.

Right now FormField declares the abstract accessors getIsEditable() and getHasValue(). UrlCustomField overrides them, returning its isEditable and hasValue fields, and calls getIsEditable() in four more places: the copy helper that fills in a defaulted third argument when bit 4 of the mask is set, hashCode, equals, and toString. FormField's companion also calls getHasValue() in fromFieldUnion to decide whether a field without a value is returned or turned into null. The names come from prefixing "get" onto properties that already start with a verb, which is what makes them clumsy.

I'll rename the abstract methods in FormField to isEditable() and hasValue(), then update each override and each call site. Leaving the old names as deprecated aliases next to the new ones is the obvious alternative, but it would mean two names for one flag on an abstract type that every subclass has to implement. A clean rename is simpler, and the compiler flags any implementation or caller I miss. The other FormField subclasses probably need the same override rename, and any UI or mapping code that reads these flags still needs a look.

Nothing about the values should move. In UrlCustomField, hashCode still combines id, title, the editable bit (1 or 0), url (0 when null) and hint with 31 as the multiplier. equals still compares id, title, editable, url and hint, and hasValue stays outside both because it follows from url. toString keeps the "isEditable=" label, so the printed text is unchanged. In fromFieldUnion the condition stays "z or the field has a value".

FormField's create$default and fromFieldUnion also change in this same step: they now take a threeten DateTimeFormatter where they took the app's own DateFormatter. Callers of those two methods need to be checked along with the accessor callers.

A test should pin down that two UrlCustomField instances differing only in editability are unequal and hash differently, that equal instances have equal hashes, and that toString still prints the same text. A second test should confirm that fromFieldUnion with z false returns null for a URL field without a url and returns the field when a url is present.